The background-image screen loads its picture through an unclear, oddly named image-loading entry point, `d_2.a().a(...)`, while `DisplayImageOptions` already comes from Universal Image Loader. Image loading should go through that library's ordinary, readable API so the code is maintainable and consistent with the rest of the app.

Today, when the intent carries a non-empty "imgurl", `ChangeLiveBgImg` calls `d_2.a().a(imgUrl, this.photoView, this.displayOptions)`. The class name `d_2` and its single-letter methods are unclear, even though the options object is a real `com.nostra13.universalimageloader.core.DisplayImageOptions`. Several other views and adapters use the same pattern, so this is a project-wide cleanup. This file is one small part of it.

I'll use the library's `ImageLoader.getInstance().displayImage(url, imageView, options)`, whose argument shape matches the current call. The empty-URL guard stays as it is. Other call sites need the matching method: `displayImage` for view targets, including the overload with a listener, and `loadImage` where only a callback is passed. Every `d_2` import must go so the build still compiles. The loader's configuration probably happens at application start, and that needs a check. A test should confirm the image still appears in `photoView` with `displayOptions` applied, and that an empty URL loads nothing.